The action item view crashes when a feed entry arrives with no action code or no item type. Entries with a missing action should display the default "动态" label. Entries with a missing item type should get the text quote, as unknown types already do. A single malformed entry should not bring down the list.

Right now `setComment` switches directly on the `action` string. Switching on a null string throws, and the method's own doc comment says so. The later check calls `itemType.equals("ADD_NEWS_VIDEO")`, which also throws when `itemType` is null. The comment next to that check says every other type, including unknown ones, gets the text quote. I want a null value to follow the same fallback as an unknown one. I could add explicit null guards, or set defaults earlier where the values are read. The smaller fix is to normalize at the point of use. I'll switch on `Strings.nullToEmpty(action)`: the empty string matches no case, so `actionName` stays "动态". I'll also flip the comparison to `"ADD_NEWS_VIDEO".equals(itemType)`, which returns false for null and sends it to `setQuoteTextItem`.

I need to check that Guava's `Strings` is imported in this file, and update the doc comment on `setComment`. Tests should show three things: a null action yields "动态", a null item type renders the text quote, and "ADD_NEWS_VIDEO" still gets the video quote.